The identity consents wiring refers to the event bus through an unclear type name, `c_2`, imported from `org.greenrobot.eventbus`. Other classes in the identity component use equally opaque names for Dagger factory and provider types. These names make the code hard to read and may not match the library's public API. The consents module should take the event bus as the library's real `EventBus` type, consistently with the related factories and presenters, so the code builds and reads clearly.

Today `ConsentsModule` has two factory methods. `newConsentsPresenter` builds a `ConsentsPresenter` and `newConsentsController` builds a `ConsentsPresenter2`, and both take the event bus parameter typed as `c_2` from `org.greenrobot.eventbus`. It is unclear what that name refers to. The intent is plainly greenrobot's `EventBus`, and neighbouring code shows the same pattern: the factories that call this module are typed with `g.b.b` and `i.a.a`, which stand for Dagger's `Factory` and `javax.inject.Provider`. The fix is to type the parameter as `EventBus` everywhere, so the module, its factories and the presenters agree on one real type.

In this module that means swapping the import and the two parameter types, and nothing else. The method bodies pass the arguments through unchanged. `newConsentsPresenter` still passes `identityPersistence` twice, and I leave that alone. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would hide the library type for no gain. Renaming to the real type is the only sensible route.

Other files have to move in step, or the signatures will mismatch. `ConsentsPresenterFactory` and `ConsentsControllerFactory` hold `Provider<EventBus>` fields and implement `Factory`. `SessionProfilePresenter` takes an `EventBus`. The registration factory changes the same way. I still need to check the presenter constructors and any remaining `c_2` users across the project. A compile of the module graph is the real check here. A small test could build `ConsentsPresenter` and `ConsentsPresenter2` through the module with an `EventBus` instance and confirm that both come back non-null.